The posture reminder test only checks that a reminder can be set up and that its scheduled work posts a notification. It never checks the opposite path: turning the reminder off by choosing "Never". We want the test to prove that choosing Never clears the stored reminder time and that the scheduled work then posts nothing. That way a regression where a cancelled reminder keeps firing gets caught.

Today the test launches ReminderSettingActivity, picks a duration, submits, and hands the resulting work spec to runWork. That helper builds the worker through the configured WorkerFactory, asserts that doWork returns success, and then asserts there is exactly one notification, which it returns. So it can only express "a notification was posted". It fails outright if nothing is posted, and it also fails if an earlier call left a notification behind. I want to relaunch the activity with the same intent and choose the first entry in durationList, which is probably "Never". Then I submit and assert that PrefsManager holds an empty LOG_POSTURE_REMINDER_START_TIME. After that, running the same spec should yield no notification.

To support that, runWork has to change. It needs to clear the notification manager before doing the work, so the notification from the first run does not count. It still requires success from doWork, since a disabled reminder should complete quietly, not fail. Then it returns the first posted notification, or null if there is none. The existing assertNotNull caller keeps working. The new check asserts null, which ties the work's behaviour to the cleared preference, not just to the activity. I also need to import List and Notification if they are not already imported.